The login screen hides and restores touch blocking around the send-OTP and social-login requests with a bare number as the window flag. That makes it hard to tell which flag is meant or to spot mistakes. It should read clearly and behave exactly as it does today.

In the send-OTP and social-login observers, the code hides the progress bar and then calls window.clearFlags(16). The value 16 is the not-touchable window flag, so this re-enables touch once the response arrives. The call works, but a reader has to know the raw constant to see that. Naming it as WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE gives the same bit value, so behaviour stays identical. The same kind of cleanup applies elsewhere: the launch screen's setFlags(512, 512) should use FLAG_LAYOUT_NO_LIMITS, and a Base64.decode call that passes 0 should use Base64.DEFAULT.

I need to confirm that LoginActivity imports android.view.WindowManager and add the import if it is missing. I should also check the matching place where the flag is probably set before the request, so that set and clear use the same named constant. I will leave the trailing semicolons alone. There is no new behaviour to test. A build, plus a check that touch returns after each response, is enough.